When a Smaato rewarded ad fails to load, nothing happens today: the loading wrapper is not cleaned up and no new attempt is made, so the slot can stay stuck and empty. A failed load should release the wrapper and try again, unless the load has already timed out.

Right now the listener passed for the Smaato rewarded load is an empty `EventListener` object, so every callback, `onAdFailedToLoad` included, falls through to the default no-op. A failure therefore leaves `loadingAdUtils` alive, and nothing triggers another request. The timeout is started before the request, but a quick failure is not acted on at all. It probably just waits for the timeout to fire, so the ad slot gets nothing back for that whole span.

I'll override `onAdFailedToLoad`. It calls `loadingAdUtils.onDestroy()` first, so the failed wrapper is released in every case. It then returns early if `isTimeout` is set, because once the timeout has fired the outcome is already decided and a retry would only cause confusion. Otherwise it calls `loader.loadAd(request)` again, wrapped in a try/catch, the same way the existing load call is guarded. This reuses the loader's own entry point instead of inventing a separate retry loop. I still need to check that `loadAd` creates a fresh wrapper and that repeated failures cannot spin without limit. Tests should confirm that the wrapper is destroyed on failure, that each failure before the timeout triggers exactly one retry, and that no retry happens after it.